In the Hilt base fragments (ManageDevicesHiltFragment and the Easy device, Easydens1 and Easydens2 settings fragments), the boolean field `injected` does not hold injection state. It holds whether Hilt's fragment get-context fix is disabled. It also sits next to `injectedFlag`, so readers mistake one for the other when reasoning about getContext. The field should have a name that says what it holds, and the same name in every one of these fragments.

Right now injectIfNeeded builds the FragmentContextWrapper once, when componentManager is null. In the same step it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled for the current context in `injected`. getContext returns null when super.getContext() is null and that field is false. Otherwise it calls injectIfNeeded and returns the wrapper. So the field is a cached flag for the get-context fix and has nothing to do with injection. `injectedFlag` is what probably tracks injection, and having the two near-identical names side by side is the confusion.

I'm renaming the field to `disableGetContextFix` and changing no logic. Both places that use it change: the assignment in injectIfNeeded and the null check in getContext. The comments that name the field need updating too. Because the field is public, I still need to search the project for any other readers of `injected` on these classes and update them as well. The same pattern appears in the Easy device settings and Easydens1/2 settings base fragments, so those get the same rename for consistency. Since behaviour is unchanged, a test only needs to confirm that getContext still returns null before attachment when the fix is enabled, and returns the wrapper after attachment.